The rate-game dialog's button handlers do not line up with the renamed click-listener classes used across the game's dialogs. The dialog needs to be brought in line with them: OK means "rate now", the close icon means "rate later". Its listener also has to be reachable as a plain field from Java-side callers.

Right now RateGameDialog sizes itself after super.onCreate and wires btnOk to RateClickListener and imgClose to RateCloseClickListener. Both get the dialog itself. The listener constructor property is a plain Kotlin val, so Java code probably reaches it only through getListener(). The other dialogs are switching to new listener class names at the same time, and they also expose their fields with @JvmField. This dialog has to follow or it drifts from the rest.

I am marking listener with @JvmField so the listener classes can read it as a field. I am pointing btnOk at RateNowListener and imgClose at RateLaterListener, still passing this. The sizing call DialogSizer.setSize(this, 40, 95) stays where it is, after super.onCreate. I still need to confirm that both listener classes exist, take a RateGameDialog, and that nothing still calls getListener(). A test should check that OK goes through the rate-now path and close goes through the rate-later path on PopupManager.